The relay TCP client misbehaves in several ways. After destroy() the periodic check can still reconnect and bring the client back. When a reconnect closes the old socket, the receive thread's read failure from that old socket is reported as an error and can disturb the fresh connection. The frame parser also stalls on some bad input: a partial head match starting at position 0 is never discarded, and a length byte too small to cover the header is not handled. I want destroy to be final, stale errors ignored, and the parser always able to resync.

The client has three threads that touch the same state with no coordination. The check timer runs every 3000 ms after a 1000 ms delay and calls connect() whenever isConnectedWithAck() is false. destroy() cancels recvTimer. The receive runnable loops on isConnected() and reads from the socket field. Nothing stops a check tick that is already running, or about to run, from calling connect() after destroy() has finished, so a destroyed client can come back to life. I will add a destroyed flag that destroy() sets. I will make destroy() and connect() synchronized, and the timer body will check the flag inside a block synchronized on RelayTcpClient.this. That way the flag check and the reconnect happen together, and destroy() cannot slip in between them. Making the check timer's cancellation sufficient on its own would not work, because a tick already in flight still runs.

The receive thread has a related problem. It reads socket again on every pass, and connect() closes and replaces socket. When the old socket is closed under the reader, the resulting IOException calls sendError(), and that error is really about a connection we already dropped. sendError() probably tears down or reports on the current connection, so the new socket may be affected. I will capture the socket into a local at the top of each pass and read from that. In the catch block I will call sendError() only if socket is still that same object, and I will do that comparison under the same monitor so it cannot interleave with connect(). The socket field becomes volatile so the reader sees replacements without holding the lock.

The head search has a bug in its trimming logic. Trimming only happens when startPos > 0, so take a buffer whose first byte matches h0 but whose next byte is not h1. That is a miss with startPos 0, nothing is removed, and the same bytes are scanned again on every pass. The parser never advances. On a miss it should drop through `start`, the position after the last matched head byte, whenever that is positive, no matter where the match began. On a hit it should drop startPos bytes only when startPos > 0. When the first head byte is absent, start stays 0 and nothing is dropped, which is the one case where keeping the buffer is still right. The Javadoc needs to be updated to say this.

Frame length is read from the byte right after the head. If that value is at most headLen, it cannot cover the header and the length byte, and using it would probably produce an empty or negative payload that the parser cannot move past. In that case I will drop one byte, clear isFindHead, and return false, so the next pass searches for a head again. I choose a single byte over discarding the whole buffer so that any valid frame starting a byte later is kept.

Tests should cover these cases. Calling destroy() followed by a forced check tick must not reconnect. A reader exception from a replaced socket must not call sendError(), while one from the current socket still must. A buffer such as {h0, x, h0, h1, …} must eventually parse the real frame. A frame whose length byte is ≤ headLen must be skipped, not stall the parser.